The per-seat betting counters on Unit carry the names `elapsed` and `progress`, which look like timing fields and hide their purpose. One is the amount staked toward the current bet and the other is the total put into the pot. They need clear names so the betting code and tests read correctly.

In Unit, `consume` adds the chips used to `elapsed` and to `progress`. Engine compares `elapsed` with `currentBet` in `act`, `canAct` and the call prompt, and Unit does so in `remaining`, so it is the seat's stake in the current bet. It sums `progress` into the pot and uses it to split winnings, so it is everything the seat has paid in. The names come across as time-related, next to `duration` and `hasTime`, and they invite mistakes. I'm renaming them to `staked` and `inPot`. This is a plain rename with no change in behaviour. I'm keeping two fields rather than folding them into one, because the payout math needs the cumulative amount and the call logic needs the current stake.

The tests look fields up reflectively by string, so the compiler won't catch stale names there. TableTest's `field(u, "progress")` and `field(me, "elapsed")` need updating by hand. So does StoresTest's `intField(..., "progress")`. UnitRulesTest accesses the fields directly. The existing assertions stay the same: chips plus `inPot` conserves the starting stack, and `staked` equals `currentBet` after a call.